The table model class behind `EventTable` is named `ActivityList`. That name reads like a list of activities, not like the Swing table model of records that it is, so code that uses it is hard to follow. Give the model a name that says what it is, and use that name everywhere it appears.

Right now `EventTable` holds an `ActivityList` as its model. It creates one in `initTable`, passes it to `setModel`, and hands it out through `getActivityList()`. Other places take the same type: `DateFilterToolBar` keeps it as `dataSource` and takes it in a constructor, `CellActions` uses it in `toggleRecordSelection` and `handleCellAction`, and `PagedResultPane` gets one back from `SPVFrame.getFirstTab().c()`. `CellActions` calls `toModelRow` and `getRecord` on it, so it really is a table model over records. I am renaming the class to `RecordTableModel` and changing every declared type along with it.

This should be a pure rename, with no change in behaviour. I am keeping the `getActivityList()` accessor name for now. Renaming it as well would spread the change to every caller, which I have not checked, so that can be a later step. The compiler is the main check here. Any leftover `ActivityList` reference, including the accessor that `getFirstTab()` probably returns as `c()`, has to be updated, or the build breaks. A test only needs to confirm that `EventTable` still gives back a working model.